The car-info screens use names that are hard to read and do not match each other. The province picker's popup, its view, the selected-index field and the method that opens it are named after a "use state" popup. Response callbacks call the same three reply parts by different names in each screen, and the date dialog has misspelled button locals and an unused message variable. I want these names to say what they hold and to follow one convention across the screens, with no change in what the user sees. That makes the code easier to follow and review.

On the add/edit car screen, tapping the area field calls showUseStatePop. That method builds a PopupWindow once, stores it in usePopPop and its inflated layout in usePopView, and fills a GridView with the 34 province abbreviations. It marks the cell whose position equals selectednum, which starts at -1. Picking a cell writes the province into the area text, stores the position, refreshes the adapter and dismisses the popup. Later taps reuse the same popup. None of these names says "province". The method name suggests a usage-state picker, which is wrong. Locals like gri_choose and iv_close just repeat the layout ids.

I plan to rename them to match their job: provincePopup, provincePopupView, selectedIndex and showProvincePopup, with provinceGrid and closeButton for the locals. I'll leave carNumAdapter and the layout ids as they are. The layout ids belong to the XML, and I want this to stay a pure rename. I'm choosing renames over restructuring, such as pulling the picker into its own popup class the way CarBrandChoicePopup is. Restructuring would change behaviour I want to keep, including the lazy build and the kept highlight between openings.

The save callback in this file reads the reply as response.get(0), get(1) and get(2) into res, result and msg, and it names the int parameter requestType. CarInfoAct names the list datas and the message content, and CarInfoKeepDialog uses flag, data and callcode. I'll settle on status, data and msg here and on the parameter name id. Changing a parameter name does not affect the override of ResultCallback.onResponse. In CarInfoAct I'll rename datas to result and content to message, both in the nested set-default and delete callbacks and in the main callback, and update the comment that describes the reply layout. In CarInfoKeepDialog I'll fix btn_sure and btn_cancal to sureButton and cancelButton, and drop the callcode locals, which are read and never used. Dropping them also removes a get(2) call, so those callbacks no longer touch the third element at all. I think that's fine, since every other path assumes three elements anyway.

Shadowing is the main risk. Inside the anonymous listeners, any unqualified use of the old names has to move with the rename, or the build breaks. The new local name data in CarBaseInfo's callback and the parameter id could hide a field or outer variable with the same name. I need to check the rest of each callback body for that before I commit to these names. In the grid listener, onItemClick already has its own long id parameter, but that is a separate scope from the response callback. The convert method still compares selectedIndex with holder.getPosition(). The -1 start value still means no cell is checked on first open.

Beyond these three files, I'll search the project for any reference to the old method or field names. They are private, so I expect none, but a layout onClick attribute or reflection would be worth catching. Comments mentioning selectednum need the new name too.

Nothing should change at runtime, so a test should pin down the existing behaviour. The first tap on the area field opens the province grid with nothing checked. Picking a province fills the area text, closes the popup, and shows that cell checked when the popup is opened again. The close icon dismisses the popup. A successful save still reads car_id from the JSON body into carInfo. In the car list, set-default and delete still toast the server's message on failure.